The completion method on the Action base class is called `done2`. The "2" suggests that an older `done` still exists or differs somehow, but it doesn't, so readers and subclass authors get confused. It should be called `done` to pair naturally with `fail`. Every caller and every doc comment should use the new name, and the way actions complete should not change.

Today Action ends in exactly one of two ways: `done2()` or `fail(errMsg)`. `goToStep` calls `done2()` when the requested step is greater than `stepCount`. `done2` is `public final`. It logs "done" plus the class's simple name and removes the timeout callback. The class comment, the `goToStep` comment and the `fail` comment all refer to it as done2. The log message already says "done", and nothing in this class explains the suffix. The name is simply misleading.

I'm renaming the method to `done()` and keeping its body, visibility and finality exactly as they are. I'm also updating the three comments that mention it. A deprecated `done2` alias kept beside it would have been an option. The method is final and there is only one completion path, so an alias would just keep the ambiguity alive, and a clean rename is simpler. The rename can collide with any subclass that already declares its own `done()`, or with any call site that still uses `done2()`. Those need a project-wide search, and the other changed files probably cover those call sites. Existing tests around completion should pass unchanged after the rename. In particular they should still pin down that completion fires only once, that `fail` after `done` is ignored, and that a step past `stepCount` completes the action.